The gain and sweep-speed logic in WaveformScale writes the allowed ECG values (5, 10, 20 for gain; 12.5, 25, 50 for sweep speed) as bare float literals. They appear in the field initialisers and again in every step method, including two near-identical speed-up methods. A typo in any one copy would quietly break a step or leave a setting stuck. I want each allowed value and each default defined once and referred to by name everywhere. Gain and speed must keep stepping and clamping exactly as they do now.

Right now `gain` starts at 10.0F and `sweepSpeed` at 25.0F. `increaseGain` moves 5 to 10 and 10 to 20 and leaves 20 alone. `decreaseGain` does the reverse and stops at 5. `increaseSpeed` and the private `bumpSpeedUp` both move 12.5 to 25 and 25 to 50. `decreaseSpeed` moves 50 to 25 and 25 to 12.5. Each method ends by calling `updatePixels` or `updateSampleStep`, even when the value did not change. The same literals are scattered across all of these methods. Nothing ties the default in an initialiser to the step table, and nothing ties one method's 25.0F to another's.

I'll introduce named float constants in the class: `GAIN_5`, `GAIN_10`, `GAIN_20`, `SPEED_12_5`, `SPEED_25`, `SPEED_50`, plus `DEFAULT_GAIN` and `DEFAULT_SPEED` for the initialisers. Then I'll replace every literal with them. I could go further and turn this into an ordered array with index stepping, or an enum. But that would change the field types, and anything else that reads `gain` or `sweepSpeed` as a float would need a look. So this stays a pure naming change.

`bumpSpeedUp` duplicates `increaseSpeed` line for line. I'm converting it the same way rather than merging the two in this change, because its callers are not something I want to touch here. Folding it away can come later.

The existing comment notes that the exact `==` comparisons work because the values are exactly representable. That only stays true if each constant is a float holding exactly 5, 10, 20, 12.5, 25 or 50. A constant declared as a double, or computed arithmetically, would break the equality checks. I'll declare them as literal `static final float` values. `DEFAULT_GAIN` must equal `GAIN_10` and `DEFAULT_SPEED` must equal `SPEED_25`, or a fresh instance would start on a value the step methods do not recognise and could never step away from.

A test should pin down the defaults of 10 and 25. It should check the full step sequences in both directions and the clamping at each end: gain stays at 20 and at 5, and speed stays at 50 and at 12.5. It should also confirm that the pixel and sample-step recomputation still happens on a no-op step.